ClockInitTask.run names its two bitmaps localBitmap and localBitmap1, which say nothing about what they hold. One is the themed clock face stored under "clockbg"; the other is the blank icon surface the clock is painted onto. Give them names that say their roles, without changing behaviour.

Right now run() fetches theme icon 103 into localBitmap and caches it under "clockbg". Later it creates a size-by-size ARGB_4444 bitmap into localBitmap1 and caches it under owner.data.generateId(). Only then does it set needsRedraw and call postInvalidate. The names hide which bitmap is the face and which is the drawing target. The target matters, because drawClock returns early until it is cached. I'll call them faceBitmap and iconBitmap. That matches the faceBitmap name used when ClockItem reads "clockbg" back, and the iconBitmap name in CalendarInitTask.

This is a rename only. The cache keys "clockbg" and generateId() stay the same. So do the bitmap config and the fact that the icon is cached after the stroke width and hand lengths are set. That ordering is what keeps drawing from starting early. Both variables are local to run(), so nothing else in the file refers to them. No new test is needed. Existing clock rendering should look exactly as it does now.